Across the fragments hosted by ActivityMain, the host activity is kept in a static field. That field is shared by every instance and outlives any one of them. Each fragment should keep only its own host activity, for the life of that instance, and not hold onto an old one.

Right now NextGenTechFragment, like its siblings such as SafetySuitFragment, Variant, VideoFragment and HexaDowntown, declares parentActivity as a private static ActivityMain. onCreateView casts getActivity() into it. Because the field is static, every new view overwrites one shared reference, and that reference stays alive after the fragment and its activity are gone. This can keep a destroyed activity in memory and hands instances an activity that isn't theirs. The fix is to make the field a plain instance field in each fragment. Nothing else in this file depends on it being static, so it is enough to drop the modifier and trim the comment that describes the sharing. The ClassCastException note for non-ActivityMain hosts still applies.

Home and DiscoverHexa need more care. Their showToast, called when the network reply arrives, calls getActivity(). That call fails if the user has already left the screen. I'll have them use the instance parentActivity saved in onCreateView instead. I'll also shut down the HTTP client's connection manager once the request is done. A test should check that two instances keep separate activity references, and that showToast still works after detach.